The ModuleMethod fields in Screen1$frame0 pass their null argument with a redundant (Object) cast. That adds noise to a block whose comments ask readers to check selector numbers against apply0 and match0. These frame classes are being tidied to one plain style, and this file should read the same way. Every field, selector number and argument count should stay as it is.

Right now each of the six ModuleMethod fields in Screen1$frame0 passes (Object) null as its third argument. Sibling frame classes already pass a bare null to the same constructor. The comments above these fields say each selector must match a case in apply0 and match0, and that the field suffixes are off by one from the lambdas they run. So a reader has to compare numbers carefully here, and the casts get in the way. Dropping the cast is the only edit I need. I keep the field names, their order, the selectors 1 through 6 and the trailing 0 exactly as they are, because the comments warn that changing one selector sends calls to the wrong check.

The one risk is overload resolution. A bare null only compiles the same way if no other four-argument ModuleMethod constructor whose third parameter is a reference type could also take it. The other frame classes already compile with bare null, so this is probably fine, but I still need to check the constructor set. No behaviour changes. A test should confirm the class still compiles and that each selector still reaches the same lambda it reaches today.